When the "I want…" screen is opened for a car from the user's garage, tapping the rows for selling or exchanging that car does nothing. The user cannot list a car they already own from there. Those rows should open a sale form for that garage car, keeping the same post type each row uses today. The form must refuse to publish without a price and show the price error. With a price, the post must appear in the user's own ads, carrying that price and the garage car. We also need a test that covers this whole path.

In IWantActivity's click handling, rows 1, 2 and 3 each start AddPostActivity with a "type" extra of 3, 0 and 2, but only when `car == null`. The `if` has no else branch. So when the screen is started with a "car" extra, which is how the garage hands off a car, the click is silently swallowed. That is the whole bug: the garage path was never wired, not broken downstream.

The code suggests an easy alternative: drop the null check and always open AddPostActivity. That would make the user re-enter a car that is already fully described in the garage. Instead, I send the car to AddPostFromGarageActivity, the form meant for an already-known car. Each row passes its existing type value and the Car as extras. The `car == null` behaviour stays exactly as it is. The type mapping per row must also stay identical, so a garage sale and a fresh sale produce the same kind of post.

The form needs a few supporting pieces in BaseActivity, and I still need to check how the form uses them. One is a `showSnackBar` helper. Another is a field list for the garage form, which probably backs the price input, and it marks price as required. The price rule is the main edge case. Tapping publish with only a comment must not reach the backend. It should set `R.string.error_price` on `textInputLayoutAddSelectedPrice`. The post must also carry the car's own code, so I will check that the code flows through from the Car extra rather than being rebuilt from form fields.

The test goes in IWantActivityTest and follows the user's path end to end:
- Sign in as a guest through TestBackend with its own fingerprint, so "my" ads start empty.
- Build IWantActivity with an Intent carrying a Car with code "garage-sale-car" and some mileage.
- Measure and lay out `recyclerViewIWantList` by hand so that view holders exist under Robolectric.
- Click adapter position 1 and assert the next started activity is AddPostFromGarageActivity.
- Build that activity from the captured intent, so the extras are the real ones.
- Set a comment and publish with no price, then assert the price error text.
- Set the price to 1500000, publish again and idle the main looper.

After that, the test queries `post_list` with `my=true` through `AvtoVseApplication.api.getLastPostData2`. It pins three things: exactly one post, a price of 1500000, and the car code "garage-sale-car". Checking the backend, not just the UI, proves the post was actually created and attributed to this user and this car.